The device info screen has three problems with the notification switch and the reading count. Turning the switch off and then pressing "Cancel" in the confirmation dialog is meant to change nothing. Today it sends an enable update and logs a notification record anyway. After confirming "Disable", opening device settings and saving puts notifications back on. When a live reading arrives, the list grows but the "Total readings" count keeps its old value until a reload. Cancel should send nothing, a disable should survive a settings save, and the count should follow the list.

The disable dialog has its roles swapped. The positive button, labelled "Cancel", calls notificationStateSwitch.setChecked(true) while the checked-change listener is still attached. That listener calls setNotificationState(true), which builds an enabled copy of selectedDevice and sends it. So a cancel is not a no-op: the backend gets an update, and a notification record is probably written too. The fix is to detach the listener, set the switch back, and attach the same listener again. Putting the switch back restores state the user already had. It is not a new choice, so it should not reach the backend.

The second problem is stale state. Both the disable and the enable paths build tlogDeviceUpdated from selectedDevice.copyOfBuilder() and mutate it, but selectedDevice keeps the old value. The settings button hands selectedDevice to the settings screen. That screen probably saves the fields of the device it is given, so a device disabled here goes back to notificationState true on save. I could re-fetch the device before opening settings. Assigning the updated copy to selectedDevice in both branches is simpler and keeps one source of truth for this screen. The cost is that selectedDevice now shows the intended state before the mutation is confirmed. The settings screen then reflects what the user just chose. How a failed mutation should be handled still needs a look.

The third problem is in the live-reading callback. It inserts into tempLogList, notifies the adapter, scrolls to the top and hides the empty image, but it never touches totalReadingsTextView. It should set that view the same way a load does, from tempLogList.size(), with the string resource and Locale.US.

For the tests, the existing live-reading test waits for the reload by polling until the total text matches. That poll hides the bug, because a reload fixes the count. I want to assert the total right after the live reading arrives, before the date picker is touched. Then I wait for the reload with the existing loaded(info) helper and assert the total again, so both paths are covered.

The new test should cover the whole sequence on one device. It opens the info screen, clicks the switch and picks the positive button, and checks that the switch is still on. It clicks again, picks the negative button, and waits until the backend record for DEVICE + "2" reads false. It opens settings, saves, and waits for the success snackbar. Then the backend should still say false, and there should be exactly one NotificationsRecord, with the message "Notifications turned Off". The count of one is what shows the cancel sent nothing. A stray enable from the cancel would leave a second record. At the end I idle the main looper for 1500 ms so that any delayed work from the settings screen runs inside the test and does not leak into the next one.

The new test needs these imports: AlertDialog, Looper, CompoundButton, Duration, shadowOf and snackbarText. With CompoundButton imported, the fully qualified cast in the unknown-device push test can use the short name.